The positioning tests have three nearly identical listener helpers. Verification and Venues live in the shared test base, and Recommendations lives inside RecommendationTest. ErrorTest has to reach into RecommendationTest to borrow that last one. Each helper waits on a latch and keeps either the result or an error code. I want one shared helper, in the base, that any test can use for verifications, recommendations and venue lists alike. That way the tests read the same way and no test class depends on another.

Right now PositioningTestBase defines Verification, which implements VerificationRequestListener, and Venues, which implements ListRequestListener. RecommendationTest nests its own Recommendations class for RecommendationRequestListener. All three hold a CountDownLatch of one and an errorCode that starts at -1. Each failure callback stores its code and counts down. Venues and Recommendations both keep an ArrayList of NornedexLocation, and Verification keeps a Results.

I'll merge them into one class, Answer, that implements all three listener interfaces. It gets the latch, results, locations and errorCode. The three failure callbacks all route into one private failed method. Both didGetRecommendation and the list-success callback fill in locations.

I'm not using a generic base class with three subclasses, because that only hides the duplication. Every test creates a fresh listener per request, and every request fires exactly one callback, so a single object that understands any answer is enough. The method names don't collide across the interfaces: failedToGetVerification, failedToGetRecommendation and failedToGetList are all distinct. The parameter named errorMessage versus resultMessage doesn't matter either. One edge case: a stray callback from the wrong request type would still count down, but each test only registers the object for one request, so that can't happen.

The callers also need updating. VerificationTest, ListTest, CommitTest, EnvironmentTest, ErrorTest and RecommendationTest all switch to new Answer(). RecommendationTest drops its nested class and the imports it no longer uses. ErrorTest stops referencing RecommendationTest.Recommendations. The existing assertions already pin down the behaviour: errorCode 3 for a refused key, 0 for a missing venue id, plus location counts and scores. They should pass unchanged.